The receipt form fragment imports several of its collaborators under aliases that have nothing to do with what they are. The payment-slip adapter, its item and its callback appear as "Checkbox…", MobileAction appears as CheckboxAction, the form's view model as EditorViewModel, the shared receipt view model as ReportViewModel, and the points-registration callback as ReceiptFormListener. Anyone reading or searching the code gets misled about what each type is. The fragment should refer to these types by their real names. Behaviour, screen flow and the host contract must stay exactly as they are.

Right now the fragment pulls in its types through import aliases. ReceiptPaymentSlipAdapter is CheckboxPaymentAdapter, its AdapterCallback is CheckboxPaymentCallback, PaymentSlipViewItem is CheckboxItem, and MobileAction is CheckboxAction. ReceiptFormViewModel is EditorViewModel, SharedReceiptViewModel is ReportViewModel, and points.PointsRegistrationCallback is ReceiptFormListener. None of these aliases says what the type really is. "Editor" and "Report" point to features that don't exist here, and "Checkbox" describes one detail of how a slip row looks, not what a slip is. A search for SharedReceiptViewModel won't find this file's usages. The comment in onAttach names ReceiptFormListener, which no one can look up, as the interface the host has to implement.

I'll remove the aliases and use the declared names everywhere. The other way would be to pick better aliases, but any alias is still a second name for the same type. The real names are already clear, and nothing in this file clashes with them, so no alias is needed. Nothing else conflicts either: the fragment imports no other type called AdapterCallback or MobileAction, and importing ReceiptPaymentSlipAdapter.AdapterCallback directly works fine in Kotlin.

The places this touches are the class header, where the fragment implements AdapterCallback, and the adapter lazy. Also the two activityViewModel properties, where formViewModel becomes SharedReceiptViewModel and imageViewModel becomes ReceiptFormViewModel. Then the listener field and the cast in onAttach, and the onAttach comment, which should now say the host must implement PointsRegistrationCallback. The PaymentSlipViewItem construction in updateSlips also changes. So do the parameter types of onDeleteReceipt, onAddReceipt and onSelect, and the when branches on item.action in onAddReceipt and in the activity-result handling, which cover CAMERA, GALLERY and NONE. The property names formViewModel and imageViewModel stay as they are. They don't quite match the types either, but renaming them is a separate step. Kotlin matches an override by signature, so the overrides stay valid, because the aliases and the real names point to the same classes.

The main risk is a rename that changes which type gets resolved. I'll check that each new name resolves to the same fully qualified class the alias pointed to. That matters most for the view models, because Koin resolves them by type. If ReceiptFormViewModel and SharedReceiptViewModel were mixed up, the fragment would get the wrong activity-scoped instance. A mix-up between the two would still fail to compile, since imageViewModel and formViewModel use members specific to each type, but I'll read them against the imports anyway. The exhaustive when over MobileAction also has to keep all three branches.

Other files that use the same pattern get the same cleanup. That includes ReceiptApprovalStatusFragment, BaseInboxListFragment, PointsRegistrationFragment, BraleVoPreviewFragment and PointsRegistrationActivity. In PointsRegistrationFragment, a KDoc mentions the old alias and needs updating. After that I'll search the project for any remaining "import … as" and for stale alias names in comments.

No behaviour changes, so compiling is the main check. Existing tests for the receipt form should still pass without changes. If a test is worth pinning down, it would be a fragment test that attaches the form to a host that does not implement PointsRegistrationCallback and expects a ClassCastException. Another would be one that selects a slip and checks that only the matching row is marked selected after updateSlips.